When Firebase issues a new push token after one has already been registered, the new token never reaches the server. The device keeps a stale registration and stops getting notifications. A token refresh should always result in the new token being sent and saved server-side.

Today onNewToken only enqueues RegistrationIntentService with an intent. The registration flow probably checks the "SENT_TOKEN_TO_SERVER" and "SERVER_SAVED_TOKEN" preferences, and the existing test shows both are true after a successful registration. Once they are set, a later registration run likely treats the work as done and skips the request, so the refreshed token is dropped. I still need to confirm that check in RegistrationIntentService.

The simplest fix is to clear both flags in the default shared preferences inside onNewToken, right before enqueueing. Both flags have to be reset, because either one could short-circuit the send. Adding a "force" extra to the intent would also work, but it spreads the logic into the service. Resetting the state keeps the meaning honest: the new token really is unsent and unsaved. I use apply() rather than commit() to avoid blocking. The test should register once, call onNewToken with a new token, run registration again, and assert that the server gets a second request.